The booking confirmation screen has fallen out of step with the pieces it depends on. The payment panel, the ETA data, the ride-analytics logging and the fare-estimate panel have all changed their interfaces. The confirmation screen still calls them the old way, so it no longer builds against them. The screen should behave exactly as before. The payment panel should be configured for the chosen category and its options reloaded. ETA labels should appear on the route. The peak ride intent should be logged, and fare text should render. All of this should go through the collaborators' current interfaces.

ConfirmationFragment talks to four collaborators whose shapes have moved. When the payment panel is shown, the fragment sets the drop-action flag, the later-booking flag and the category, then refreshes the panel. It also refreshes the panel after corporate reasons are selected. The route-drawing code reads the ETA value as a number: it compares it against zero and passes it to formatEtaText. The peak-sheet path logs a "Peak Ride Intent" event through EventLogger. The fare helper falls back to rideEstimatePanel.formatFare when a cost has no fareText.

Each of these now has a different contract. The payment panel takes the category through setCabCategory, and reloading is done through reloadPaymentOptions. The ETA's value field now holds a string. Fare-intent logging lives in RideAnalytics.trackFareEvent. The estimate panel exposes formatStrikeFare, which takes the actual and the discounted cost. I am adjusting the fragment at each call site and keeping every argument the same. That way the behaviour around the calls is unchanged: the payment panel is still hidden when it does not apply, and the intent is still logged on every call whether or not the peak panel was shown.

For the ETA, I could store a parsed integer on the model. That would ripple into whatever produces the ETA, though. Parsing with Integer.parseInt at the point of use keeps the change local to this screen. The rule stays the same: a value greater than zero gets a label at the plain midpoint of the two coordinates, and zero draws the line without a label. The weak spot is input that is not a number. An empty or null string, or something like "5 min", would make parseInt throw and break drawing the route. I need to check what producers actually put in that field before relying on it. The value is also parsed twice in the same block, which is harmless but easy to fold into one.

Nothing else in this file should need to change. I should still confirm that reloadPaymentOptions does at least what refresh did. If it does less, the corporate-reasons path could show stale options. I also need to check that formatStrikeFare accepts the same argument order as formatFare.

Tests should pin down three things. First, an ETA string of "0" draws no label, while a positive string produces a label with the formatted minutes. Second, showing the payment panel passes the selected category and triggers a reload. Third, a cost with empty fareText falls back to the strike-fare formatting, and a cost with fareText returns that text unchanged. The peak ride intent event should be recorded exactly once per call.